Responses are currently cached no matter what the server's cache headers say, so bodies sent with no-cache or no-store end up stored and replayed later. Those responses should not be cached at all. Everything else should still be kept and refreshed from the network as it is today.

Right now `cacheEntry` always builds a `Cache.Entry` from the `NetworkResponse`. It copies the body, adds `CACHED_HEADER` to the headers and sets `softTtl` to 0, so the entry is kept but always refreshed. It never looks at the server's directives, which is why no-store content lands in the cache. Volley's `HttpHeaderParser.parseCacheHeaders` already returns null when it sees no-cache or no-store. So I use that as the gate: if it returns null, `cacheEntry` returns null too. Otherwise I build the same custom entry as before, because I want to keep the "keep and always refresh" policy rather than adopt Volley's TTLs.

Because `cacheEntry` can now return null, it is nullable. Callers probably pass it to `Response.success`, which accepts a null entry, but each call site needs checking. A test should show that a response with Cache-Control no-store gives null, and that a plain response still gives an entry with the cached header and `softTtl` 0.